The pie-chart data builders in UnlockViewModel (BMI, blood pressure, active and relaxed zones) build their slices from an entry type with an unclear name. They should use MPAndroidChart's standard pie entry class instead. This keeps the chart data readable and consistent with the charting library's API.

In the BMI builder, BmiPieDataContinuation, the loop walks arrayList2 and turns each count into an abShy.kFeb1_2 built from the int value. The result is collected into arrayList and passed to abShy.MoYhO_2 along with a label, and the colors are then assigned to the resulting data set. The entry class name says nothing about what it is. The BP, active and relaxed builders repeat the same pattern. I want every one of them to build com.github.mikephil.charting.data.PieEntry from the same int value, so the intent is clear and stays tied to the library type.

The change in this file is an added import plus the new constructor in the loop. Nothing else changes: the value is still intValue() of each Number, and the counter sum pushed to countLive is untouched. abShy.MoYhO_2 still receives this list, so I need to check that it accepts PieEntry elements. Probably kFeb1_2 is, or extends, that type. A test should confirm that each non-empty zone gives one entry whose value equals its count.